The prepaid home screen's dependency wiring asks for a generic "home localizer", but what the prepaid presenter actually needs is something that turns the prepaid tariff into what the home screen shows. The wiring should express that role directly, so the presenter's dependency is clear and other localizer uses are not coupled to it. Behaviour must not change.

Right now HomescreenCounterModule binds the HomeLocalizer type to the HomeLocalizerProvider instance through provideHomeLocalizer. It then injects that HomeLocalizer into provideHomeScreenContract, which builds a PrepaidHomePresenter from the performance timing manager, Localizer, CounterSource, that localizer and CurrencyFormatter.getInstance(). I want the module to speak in terms of the role instead. It should provide PrepaidTariffViewModelTransformer, a new interface in the home package that HomeLocalizerProvider implements, and hand that to the presenter. I'm keeping the method name provideHomeLocalizer and the parameter name homeLocalizer for now. Dagger keys on the return type and not on the method name, so renaming them would only be cosmetic churn.

The module no longer imports HomeLocalizer, and other files have to follow. HomeLocalizerProvider must implement the new interface. PrepaidHomePresenter's constructor has to accept it, otherwise this module won't compile. I also need to check that nothing else in the graph still asks Dagger for a HomeLocalizer binding, because this module no longer supplies one. A test, or simply a successful Dagger build, should confirm that provideHomeScreenContract still yields a PrepaidHomePresenter wired to the same HomeLocalizerProvider instance.